Several spots in the photo-handling activity rely on bare magic numbers where the platform already provides named values. These are the EXIF orientation read and its fallback, the orientation switch in the bitmap rotation helper, the API-level check before media scanning, and the initial touch mode of the pinch/drag listener. Readers have to rely on side comments or guess what "6", "19" or "0" mean, and the literal "Orientation" tag string is easy to mistype. The goal is to make these readable and self-documenting while leaving the behaviour exactly as it is today.

Right now the image loader reads EXIF orientation with ei.getAttributeInt("Orientation", 0), falling back to 0 when the ExifInterface is null. rotateBitmap switches on the raw integers 1 through 8, each labelled only by a trailing comment such as "rotate 90" or "transverse". The save path gates MediaScannerConnection.scanFile on Build.VERSION.SDK_INT >= 19. The touch listener initialises touchMode to 0, even though it already declares NONE, DRAG and ZOOM right below. All of this works, but the meaning lives in comments or in the reader's memory.

The fix is to use what Android and the class already name. That means ExifInterface.TAG_ORIENTATION in place of the string literal, and ExifInterface.ORIENTATION_UNDEFINED for both fallbacks. The cases become ORIENTATION_NORMAL through ORIENTATION_ROTATE_270, the API check becomes Build.VERSION_CODES.KITKAT, and touchMode starts at NONE. Another option is private constants of my own, but that duplicates platform definitions and invites drift, so I use the framework ones. The comments on the switch cases go away because the constant names say the same thing.

Behaviour must not change, so I check the values. ORIENTATION_UNDEFINED is 0, so the fallback still lands in rotateBitmap's default branch. The existing comment says 0 returns the bitmap unchanged, and that remains accurate. The orientation constants run 1 through 8 in the same order the switch already assumes: normal, flip horizontal, rotate 180, flip vertical, transpose, rotate 90, transverse, rotate 270. Each matrix operation stays attached to the same value. KITKAT is 19, so the comparison is identical. NONE is 0, and initialising an instance field from a static final in the same class is fine in Java even though NONE is declared after touchMode. The ExifInterface constants are compile-time int constants, so they are legal as case labels. I should confirm which ExifInterface the file imports, platform or support library, to make sure TAG_ORIENTATION and the orientation constants exist on it. With the platform class, these constants are compile-time and get inlined, so the app's minimum API level shouldn't matter.

Since this is a pure readability change, no new test logic is needed. If rotation tests exist, they should still pass unchanged: each orientation 1–8 produces the same transformed dimensions, and 0 or an unreadable file returns the original bitmap.